The drawing and measurement code has been reorganised. Object layers are now reached through the drawing's object model, traced regions are drawn objects, and measurements are blobs. Object extraction in the background-operator factory still uses the old layer accessors, figure type, region-info type, spatial-index calls and out-of-memory handler, so it no longer matches the rest of the project. Extraction should work against the new drawing model as before. Traced objects must still be dropped on a stop or out-of-memory error, kept oversized objects must still be re-added, and follow-up processing must still run on the new objects.

Today `ObjectFactory` reaches its `ObjectExtractLayer` through `project.getDrawing().getLayers().getObjectLayer()`. That happens in two places, `addClassification` and `extractObjects`. During extraction it walks the tiles and calls `tracer.traceTile` with `layer.getTileCell(tx, ty)`. There are two failure paths. On an `OutOfMemoryError` in a tile, and on `thread.checkStoppedThread()`, it pulls the traced list from `tracer.getRegions()` and detaches each entry from the layer. The memory path then calls `MainWindow.handleOutOfMemory()` and returns. After the loop it drains measurements from the cell grid as `RegionInfo`. It asks the tracer to build regions and gets back the oversized ones. If the user keeps them, it adds them to both the tracer's list and `layer.getFigures()`. Finally, if `layer.getIndex().isEnabled()`, it hands everything to `getIndex().addFigures`.

The need comes from the reorganised drawing model. Other callers, such as the shape-modify dialog and the class tree dialog, already reach the object layer via `getDrawing().getObjectModel().getObjectLayer()`. They treat layer contents as `DrawnObject`, and they pass processed objects to `layer.getDescriptorPanel().startProcessing(...)` instead of an index. This file has to speak the same vocabulary. Figures become `DrawnObject` everywhere the tracer's lists are typed, including the oversized-object list and the cleanup loops. Drained measurements become `com.norvinor.measure.Blob`. The per-tile cell comes from `getTile`, kept objects go into `getObjects()`, and the memory error is reported through `MainWindow.showOutOfMemoryError()`.

I keep the control flow exactly as it is rather than restructuring the cleanup. Each failure path still detaches every traced object, so the layer is never left half filled. The oversized-object dialog still adds kept objects back to both lists, in the same order. Folding the two detach loops into a helper is tempting, but that is a separate change. Here I want the mapping from old API to new to stay easy to check.

The follow-up step changes meaning slightly. The old guard asked whether the spatial index was enabled. The new guard is `getDescriptorPanel().hasAnyEntries()`, which then calls `startProcessing(tracer.getRegions(), project)`, matching what the shape dialog now does. The nearby comment still talks about the spatial index, so it is probably worth rewording. In `addClassification`, the layer call becomes `removeObjectsOfClass(clazz)` on the new object layer. That no longer reads like what the method name promises. I need to look at the callers of `addClassification` and the new layer API to confirm what they expect, rather than assume the two are equivalent.

There are some edge cases. The catch blocks only handle `OutOfMemoryError`, so any other exception still escapes with traced objects attached; that is unchanged. The stop check runs after each tile, so a stop request detaches everything traced up to that tile. The tile offset comment still applies: grid cells are zero-based, and tracing receives the image's tile offset added in. If the descriptor panel has no entries, nothing is processed, and objects stay on the layer unprocessed.

The tracer and the cell grid (`RegionTracer`, `CellGrid.drainMeasurements`) also need to change. Their signatures must return `ArrayList<DrawnObject>` and `ArrayList<Blob>`, or this won't compile; I'll check them. A test should pin down several things. Extraction over a multi-tile image should end with every traced object on the layer and descriptor processing triggered only when entries exist. A forced stop should leave the layer without any traced object. Keeping oversized objects should put them in both the tracer list and the layer's objects.